The ad-slot classes reach the stats and event-logging helpers inconsistently. Some build their log parameters with a bare params type, others with a params type nested in an event logger, and click, ready and background-work calls all go through the old stats reporter. The Baidu native slot should follow whatever convention the rest of the ad code moves to, so every network reports clicks, failures and background loads the same way. What each slot records must not change.

Today BaiduNativeAd does three things through shared helpers. In onAdLoaded it hands a Runnable to AdStatsReporter.runInBackground, because the icon and cover are fetched with loadImageSync. In onClick it calls AdStatsReporter.notifyAdClicked with the platform, ad kind and location. In the failure callback it logs "加载失败" with a bare EventParams that carries "error" and "errCode". Other ad classes are moving off AdStatsReporter onto AdEventDispatcher and off both bare EventParams and AdEventLogger.EventParams onto the nested AdEventTracker.EventParams. AdMobNativeAdSlot's proxy classes are renamed as well. This file has to move with them or it will probably stop compiling once the old names are gone.

I'm keeping the change to the references and leaving all behaviour alone. The same platform, kind and location go to notifyAdClicked. The same event name and the same parameter keys and values go to logEvent. onFailed still receives the SDK's own error code and message. onLoaded is still called outside the synchronized block. The wrapper built from the DuNativeAd and the two bitmaps becomes BaiduNativeAd2. That name is unclear next to this class's own name, and I need to check it exists with the same three-argument constructor.

The other network slots, and any remaining callers of the old helper names, need the same update, probably through a project-wide search. A test should confirm two things. A Baidu click still produces exactly one click notification with unchanged arguments. A failed load still logs "加载失败" with the "error" and "errCode" keys.